The to-do cockpit fails when one of the listed to-dos belongs to a document that has no root publication. Such a to-do should still appear, just with an empty publication. When the cockpit is filtered by a root publication, the same to-do should simply be left out. One orphaned document should not break the whole listing.

When the bean builds a task result, it first checks whether the document id is already in cacheDocumentName. On a hit, it reads the object name, the parent publication name and the root publication from the three caches, then copies the root publication's id and label onto the result. On a miss, it resolves the values, sets them on the result, and fills all three caches. Both paths call rootPublication.getId() and getLabel() without checking for null. A document without a publication therefore throws a NullPointerException. Even if that call were skipped, putting a null value into a ConcurrentHashMap also throws, so cacheRootPublicationForDocument cannot hold an entry for such a document.

I will guard the publication id and name with a null check on both paths. On the fill path, I will put the entry into cacheRootPublicationForDocument only when a root publication exists. The name caches are still filled every time. On a later hit, get() then returns null for that document, and the same guard skips the publication fields. Caching a placeholder object instead would force every reader to know about it, so I prefer the null check. I will update the field comment so the contract is written down: the name caches are filled together, the root-publication cache only when one exists. The test should insert a to-do on an orphan document next to a normal one. Unfiltered, the cockpit should list both, with an empty publication for the orphan. Filtered by the normal document's root publication, it should list only that one.